Choosing the Kohl eyeliner so that it should apply the full Kohl look never gives the KohlFull preset. Every other eyeliner name matches regardless of how it is capitalised. Kohl full should be reachable the same way, so the app shows the look users picked.

Every other eyeliner effect constant in SelverelUtils is lowercase, such as "kohl", "kohlboth" and "kohltop". EYE_LINER_EFFECT_KOHLFULL alone is "Kohlfull", and its comment says only a capital K selects the KohlFull preset. The test passes "Winged" with a capital W and still gets Winged. So the incoming name is probably lowercased before the string switch. If so, "Kohlfull" can never match, and the KohlFull case is dead code. I will make the constant "kohlfull" like its neighbours and drop the comment. Special-casing capitalisation at the call site would only repeat the mismatch.

The module test should pin this down. It calls updateMakeupView with true and effect "Kohl" and expects MFEMakeupEyeLinerLayer.Presets.KohlFull. My guess is that the true flag leads to the "full" variant being looked up, but I still need to confirm that mapping. MainApplication also needs SelverelPackage registered so the module is available in the app.